In the unit converter on the dashboard, the unit I pick from the unit spinner is not remembered. It resets to the first unit in the category whenever I leave the dashboard and come back. The selection already seems to be saved, but on return the converter falls back to the first unit anyway. When I come back to the same category, it should restore the unit I last chose and convert with it. Having to re-pick it every time is tedious.

Right now, when the category spinner's selection callback runs in UnitConverterFragment, it sets the category on categoryAdapter, calls showUnits(currentUnits) and refreshes the values. It then writes "unit_category" and unconditionally overwrites "selected_unit" with currentUnits.get(0). The setup path also calls showUnits(this.currentUnits) after seeding the input with 1.0. So even if the user picked another unit and it was stored, recreating the fragment re-fires the category callback, and that callback stomps the saved unit and shows the first one again.

My fix is to keep the saved unit when it still makes sense. In the category callback I read "selected_unit". I keep it only if the incoming category equals the stored "unit_category" and currentUnits contains that unit. In that case I call showUnitList(savedUnit, currentUnits) and skip the reset to get(0). A real category change, or a stale unit that no longer belongs to the list, still resets as before. The existing comment about category changes resetting the unit stays true that way. In the setup path I do the same with the local unit: if currentUnits is non-null and contains it, I show the list positioned on it, otherwise I fall back to showUnits. The null check is there because currentUnits may not be populated yet. I would rather guard per call site than change what showUnits itself does, since other callers probably rely on it picking the first unit.

The test should open the dashboard with a home and destination set, wait for a saved unit, and select position 1 on sp_unit_list. Once the pref changes, it should tear the activity down and reopen it. After the converter list fills, the spinner should sit at position 1 and "selected_unit" should still equal the chosen value.